Outgoing SIP requests carry the wrong headers. A request built with a from address and tag emits it as a Contact header instead of a From header. The method and sequence number go out as a Call-ID instead of a CSeq. The MESSAGE builder also overwrites the call id with its header value. Peers expect valid From and CSeq headers, so these requests need to be well-formed.

In the request builder, after Via, Max-Forwards (GenericHeader 70) and To, the code sets a ContactHeader from fromTag and from. The real call id goes in through ValueHeader. Then it sets a CallIdHeader from method and sequence. So the request has no From header, a Contact that is really the sender identity, and a Call-ID that is really the CSeq. The Call-ID header is probably overwritten by that one or doubled. The MESSAGE helper does the same: it sets a CallIdHeader from headerValue after buildRequest has already placed the callId, which clobbers it. The fix is to use the header types that match the data: FromHeader for tag plus address, and CSeqHeader for method plus sequence, including in the MESSAGE path. This means swapping the imports. The optional Contact block stays as it is, added only when contact is non-null.

I still need to check that CSeqHeader has a single-value constructor taking headerValue, as the MESSAGE path needs, and that no other callers use the old classes this way. A test should build a request and assert that it has exactly one From header with the tag, one CSeq header with the sequence and method, and a Call-ID equal to callId. It should also check that no Contact header appears when contact is null.